The share helpers are hard to read and maintain. The public method that builds the Dordanor share action is misspelled ("Actioin"), so every caller has to repeat the typo. Locals such as bb, h, con, lastname, cn, d and r say nothing about what they hold. The Dordanor package and import action are typed out inline, and the GDPR share warning depends on a bare 5. I want the method spelled correctly, the names made meaningful, and the literals named, with share behaviour, the Dordanor check and the string loading left exactly as they are.

This is a readability pass, not a behaviour change. At the moment `createCopyToDordanorActioin` builds an action item. When that item is clicked it makes an explicit service intent for the Dordanor import service and queries the package manager for it. That one check decides whether the dialog button reads "Copy to Dordanor" or "Get the app". The label sits in a local called `bb`. The same short name turns up again in the chooser broadcast receiver, where it holds the chosen target package and starts as "Unknown". Elsewhere `h` is the Handler that posts the share result, `con` is a photo in the album-counting loop, and `lastname` is an extracted file path. None of these names says what the variable holds.

The method name is the only part that leaks out of this class, because it is public and static. Renaming it to `createCopyToDordanorAction` means updating the call inside the share-actions builder and the one in `BaseAlbumController`. I also need to search the whole project for any other references, since a missed caller fails to compile. I'm choosing a straight rename over keeping a deprecated alias. The typo has no value, and an alias would keep it alive.

The Dordanor strings "com.dordanor.action.IMPORT" and "com.dordanor" are written inline, and the package appears twice: once in `setPackage` and once in `ComponentName.createRelative`. I'll point both at named constants on `Utils`, `ACTION_DORDANOR_IMPORT` and `DORDANOR_PACKAGE_ID`. That way the package id can't drift between the two calls. I still need to check whether those constants already exist on `Utils` and whether their values match these literals exactly. If they differ, the service query would start failing quietly and the button would always offer the store. The same care applies to the GDPR condition. Today it is `contentCount > 5`. I'll compare against `MAX_PHOTOS_FOR_DIRECT_SHARE` instead, and that constant must hold 5 so the strict greater-than boundary stays where it is.

A few small cleanups go along with the renames. The local `State` class declaration has a stray semicolon after its closing brace, and I'll drop it. In the receiver, the explicit `(ComponentName)` cast on `getParcelableExtra` isn't needed, because the method is generic and the assignment infers the type. Behaviour there must not change. A missing extra still gives null, and calling `getPackageName` on null throws inside the try. The empty catch swallows it, and the target stays "Unknown". I'll keep the existing comment that explains this, since it still holds with `chosen` and `target`.

`StringsLocalizer.Init` gets the same treatment. Its `d` parameter becomes `application`, and the reader `r` becomes `reader`. The pointless null assignment before constructing the `BufferedReader` also goes. Beyond that the method is unchanged: the `isLocalized` check, the "iw" to "he" mapping, the fallback to the Base strings file and the parsing loop all stay as they are.

Since nothing functional should move, tests should pin down the things a typo or wrong constant could break. The Dordanor intent should still carry the same action, package and `.PhotoImportService` component. The button label should follow whether that service resolves. The GDPR lock text should appear only when the count is strictly above the threshold. The chooser receiver should log "Unknown" when the extra is absent and the package name when it is present. Beyond those, a clean compile that covers every caller of the renamed method is the main check.